Search results in the notification list are delivered through a custom holder class. That indirection is odd for a plain RxJava/RxAndroid callback. The presenter should hand results to the view on the Android main thread by the usual route, like other callers in the app, and the comments should describe it the same way.

Today the presenter clears pending subscriptions, then runs searchNotificationsAsync(null, null, query, 20) on Schedulers.io(). It observes on MainDispatcherHolder.getDispatcher(). That holder prefers a scheduler from the RxAndroidPlugins hook and otherwise builds one with AndroidSchedulers.from on the main looper. So the behaviour is already "main thread", but it goes through a singleton whose naming talks about a coroutine "dispatcher". That is confusing in Rx code. I'll switch the presenter to AndroidSchedulers.mainThread(), import it, and reword the comment to say "main thread". The same swap is happening in AlertNotificationDialog and MessagingService.

Edge case: tests that install a main-thread scheduler through the RxAndroid plugin hook probably still work. mainThread() is expected to consult the same hook, but that is worth confirming for this RxAndroid version. Tests should pin that showList and showError run on the main-thread scheduler, and that a new query clears the previous subscription so stale results never arrive last.